The update-file adapter opens the "bleheadlight" preferences with a bare 0 as the mode. Other classes are dropping raw numeric Android constants for their named equivalents. This adapter should do the same, so readers see the intended access mode without recalling what 0 stands for. Behaviour must stay exactly as it is.

In getView, UpdateFileAdapter calls mcontext.getSharedPreferences("bleheadlight", 0) twice. The first call builds the main sharedPreferences and editor. The second is in the uncheck branch, where clearEditor blanks "updatefile_path" when the row holding the stored path is unchecked. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime and only makes the mode clear. The same cleanup is going on elsewhere: setSoftInputMode(5), setVisibility(0/8), setType(2003) and gravity 17 are becoming named constants.

I could have the uncheck branch reuse the existing editor instead of opening the preferences again. That would change structure and commit timing, so I leave it as is and keep this purely a naming cleanup. The adapter already refers to Context for mcontext, so probably no new import is needed. A test only needs to confirm that checking and unchecking rows still stores and clears "updatefile_path" in the same preferences file as before.